The avatar-change screen checks crop request and result codes and the compressor's finish message using bare numbers like 6709, 404 and 402. These are hard to read and drift silently if the libraries change their values. The checks should refer to named constants instead.

In ChangeIconActivity, onActivityResult recognises the crop result by comparing requestCode to 6709. handleCrop treats resultCode 404 as a crop error and shows Crop.getError's message in a toast. The handler's switch reacts to msg.what 402 by displaying the compressed picture and saving HEAD_ICON. Each number duplicates a value owned elsewhere: the Crop library's request and error codes, and whatever BitmapCompressor sends when compression finishes. If either side changes, these branches stop matching without any compile error.

I'll switch to Crop.REQUEST_CROP, Crop.RESULT_ERROR and BitmapCompressor.COMPRESS_FINISH. I need to confirm Crop.REQUEST_CROP equals 6709 and Crop.RESULT_ERROR equals 404. For COMPRESS_FINISH I need to check BitmapCompressor, whether the constant exists or I add it, and that it is a compile-time constant so it can be a case label. It must also be the value compressBitmap actually sends, presumably 402. Behaviour shouldn't change. A test should crop an image and check the avatar updates, and also check that a crop error still shows its toast.